On Android 8.0 and later, the alarm vibration setting has no effect. Whether vibration is turned on or off, the alarm notification keeps vibrating the way the channel was first set up. Alarms should follow the user's vibration choice on every Android version, since the channel is what controls vibration from API 26 onward.

In AlarmService, for API 26 and up, I look up the alarm's notification channel with getNotificationChannel, using the editor_alarm_channel_name string, and set vibrationPattern on it. The enabled branch uses a pattern of 1000 ms delay followed by alternating 1000 ms segments. The disabled branch uses longArrayOf(0). The problem is that NotificationManager returns a copy of the channel, not the live channel. Changing the copy does nothing unless I pass it back. Older versions are unaffected because setVibrate on the builder still applies there. The fix is to pass the modified channel back to createNotificationChannel, and Kotlin's apply lets me do the change and the re-registration in one expression.

I have doubts, and I need to check them. The system usually ignores later changes to vibration settings on a channel that already exists, because the user owns those settings after creation. In that case re-registering may still not take effect, and deleting and recreating the channel, or using separate channels for each mode, would probably be needed. getNotificationChannel also returns null if the channel was never created, and apply on a null value would fail. So I should confirm where the channel is first created. A device test should check that toggling the vibration preference actually changes the channel's stored pattern.